When a carousel style leaves out the font attribute for the date text, the weekday text, or the frame title, the views break, because a resource id of 0 is passed to the font lookup. An unset font should leave the view's current typeface in place. A custom font should be applied only when one is actually given.

In DrawCarouselAdapter, while binding the date view, the code reads a font resource id from the typed array: index 0 for the date text and index 6 for the weekday text. It passes that id directly to ResourcesCompat.getFont and assigns the result to typeface. The comment already notes that a missing font attribute yields resource id 0. Handing 0 to getFont is probably not a valid lookup, so styles without a font either fail or clobber the default typeface. CarouselFrameView does the same thing for the title at index 1.

I'll read the id and apply the typeface only when it is non-zero, using takeIf and let so the assignment is skipped entirely otherwise. I'm not falling back to a default font, because skipping keeps whatever typeface the layout or theme already set. The same guard goes into CarouselFrameView. Text size and color handling stay as they are. A test should style a carousel with no font attributes and check that binding succeeds with the typeface left unchanged. It should also check that a supplied font is still applied.